The bucket configuration search for a corporate (the f011_searchBucketConfiguration flow) has no integration test. The only existing check on the flow's output in that area is that f011_getBucketConfigurationByMenu reports isSuccess "N" for one input. Nothing confirms that a search walks from the corporate's package down to its menus and shows the bucket value already stored for each channel-tenant menu. I want a gateway-level test that pins this down: one result table for the bucket menu type, both channel-tenant rows listed, and the stored row carrying its saved value and id. Leftover fixture rows must also be cleaned up.

The class sets up a corporate F011CORP, a menu F011MENU and menu-channel-tenant rows with ids starting F011MCT, probably together with a bucket configuration row. The cleanup method deletes the bucket configuration, the menu-channel-tenant rows and the menu. So far the only flow exercised is f011_getBucketConfigurationByMenu. The search flow has a longer path to cover. It starts from the corporate's channel-tenant package, goes through the back-office package menu and the front-office menu package, and reaches the menu. Only after that does it look up stored buckets. None of that chain exists in the fixtures yet.

To make the search find anything, I need to add the missing links myself. These are a tenant F011TEN, channel tenants F011CT1 and F011CT2 on channel F011CH, a corp-channel-tenant row tying F011CORP to package F011PCT, the package row itself, a package-menu row pointing at F011FMP, and the front-office menu package row pointing at F011MENU. The search filters by bucketMenuType, so F011MENU also has to carry a menu type. I set menu_type_code to F011BUCKET inside the test rather than in shared setup. That way the existing by-menu tests see the same data they always did. The menu row is deleted by code afterwards anyway, so the update needs no undo.

I am giving the request body the channel tenants in three shapes: channelTenantIdList, channelTenantList of maps with channelTenantId, and channelTenantMap keyed by channel. Different steps of the flow probably read different shapes, so I am mirroring what a real caller would send. Sending only one shape risks a failure that says nothing about the search itself.

The cleanup has to grow with the new tables. The package-menu insert gives no id, so I delete that row by fk_bo_pckg_chn_tnt rather than by id. Channel tenants go by a LIKE on the F011CT prefix, the tenant by its code, and the corp-channel-tenant row by fk_corp. These rows only exist after the new test runs, but the deletes are harmless for the other tests. This class uses fixed F011 keys rather than the nanoTime-based prefixes some other test classes use. I am keeping that convention so the cleanup stays one consistent set of statements.

For the assertions, I expect bucketConfigurationReturnList to hold exactly one entry, since there is one bucket menu type. I add the whole output as the failure message, because an empty list would otherwise be hard to diagnose. Its tableData should report totalRecord 2, probably one row per channel-tenant menu. The row order is not something I want to depend on. So I pick the row whose menuChnTntId is F011MCT1 by filtering, not by index. Then I check that its configValue is "10" and its id is F011B1, which shows the stored bucket is merged into the search result and not replaced by an empty default.

The edge I am deliberately covering is a mix: one channel tenant with a stored bucket next to one without. totalRecord guards against the stored row being listed twice or the bare one being dropped. I am not asserting on the second row's contents, because I am not sure what default the flow fills in. That can be tightened once I have read the flow's output mapping.